Channel screens now have a subscribe button, a bell menu, a toolbar menu and a new Channels tab listing related channels. We need UI tests for all of them. These tests have to reach a channel in several ways. One is through the signed-in Subscriptions drawer, at a chosen position. Another is by launching the app from a link to a channel. A third is through another channel's Channels tab. Today the shared test helper can only start the app with no intent. The drawer-to-channel steps and the tab and title lookups exist privately inside one test class, so a second test class cannot reuse them.

The Ui helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then idles. It cannot take an intent, so no test can start the app as if a link opened it. The new channel-actions test needs exactly that for the signed-out case, where a channel is opened from a link. I'll add a constructor that takes an Intent. The no-argument constructor will delegate to it with a plain Intent built from RuntimeEnvironment.getApplication() for MainActivity, so existing callers behave the same.

ScreensTest has private tabs and title helpers. It also repeats the same steps twice, in openKitchen and in anEmptyListShowsItsMessage: open the drawer's Subscriptions, click all_subscriptions in FeedsFragment, wait for the AllSubscriptionsFragment rows, click one, and expect a ChannelPagerFragment. The new test class needs the same route, so I'll move the route into Ui as subscribedChannel(index). For row counting it waits until the list has at least index + 1 rows, which is what rows(screen, n) takes. I won't hardcode the count of 3 that ScreensTest used, because the helper shouldn't depend on how many subscriptions the fixture holds. tabs and title become public statics on Ui so both test classes share one definition.

One detail: openKitchen used to assert the row's title text before clicking. With the route moved into the helper, ScreensTest should check the opened channel's url instead. That keeps the "first is Alda's Kitchen" assumption but pins it to the channel that actually opens. The remaining Fragment and TabLayout imports move out of ScreensTest, and TabLayout's moves into Ui.

I'll also pull the sleep-then-idle body of waitFor out into a public pause(). Some new checks need to let io threads advance briefly without a condition to poll. An example is confirming that something has not happened after a dialog action. waitFor keeps its 100-iteration bound and its assertion message, and just calls pause() on each iteration. The tests should show that the existing ScreensTest cases still pass through subscribedChannel. They should also show that the new class can open a channel from the drawer, from a link intent, and from the fifth tab's listed channels.